PacketState and its accessors carry names that don't match what TaskScreen uses them for. The class holds one achievement's progress, but its fields and static accessors talk about a level, a timestamp and being ready. The same mismatch exists in the per-task record, whose fields are named after a user, being online and being ready. Anyone reading TaskScreen has to translate every call in their head. The names should describe the data as TaskScreen actually uses it: an id, a progress value and a completion flag. Behaviour must not change.

Right now PacketState is a bare holder with private fields level, count, timestamp, score, rank and ready. Static getters and setters take the instance, and each setter returns the value it stored so it can sit inside an expression. TaskScreen matches an achievement definition to its progress entry by comparing achievementItems[...].taskId with PacketState.getLevel. That comparison shows "level" is really an identifier. By the same logic timestamp is probably the progress counter and ready the completion flag. The setter parameters add more noise: delta, flag, result, record, rank2 and available each stand for the field they set.

I'm renaming level to id, timestamp to progress and ready to done, along with their accessors. Every setter parameter takes the name of its field. count, score and rank keep their field names. I'm not converting this class to instance methods or public fields like PlayerRecord has. The call shape PacketState.getX(state) stays the same, so callers only need the name swapped. Each setter still returns what it stored. The class comment becomes a description of what one instance represents.

PlayerRecord gets the parallel renames: userId becomes taskId, timestamp becomes progress, online becomes shown, and ready becomes done. TaskScreen's filter, status text and group 20–22 check are updated to match. Every other caller of the old PacketState names also needs to be found and updated. Since this is a pure rename, the test is that TaskScreen lists the same items, completion labels and "{d0}" progress text as before, and that achievement matching by id is unchanged.